Several home-screen shortcuts show the wrong label in one language: the last entry of each localized title list reads "Spot" for the Futures, Quick Buy, Deposit and Rebate shortcuts. Users in that locale see four shortcuts all named "Spot", which makes them impossible to tell apart. Each shortcut should show its proper name in that language.

In Constant, each home shortcut is built from a list of localized titles, a deep link such as "aax://futures/BTC:USDT" or "aax://deposit", and a key like "futures" or "quick". For the futures, quick-buy, deposit and rebate shortcuts, the final title in each list is the literal "Spot". That looks like a copy-paste from the spot shortcut that never got edited, so whichever locale maps to that last slot labels all four as "Spot". The other entries (Russian, Japanese, Vietnamese and the rest) are already correct, so this is purely a string-data fix. The slot probably holds English, and I'll use "Futures", "Quick Buy", "Deposit" and "Rebate". I'm confirming that against the constructor's language ordering before committing.

I'm keeping the fix in place rather than moving these titles into resources. That would be cleaner, but it touches every shortcut and the locale lookup. Links, keys and icon attrs stay as they are. A test should build the shortcut list and check that each shortcut's title for that locale is unique and matches its link. That would catch a future copy-paste slip like this one.